The helper that hosts the floating call views for the RTC video chat head service is a class named only `Aou`. That name says nothing about what the class does, which is to own the overlay views, track whether they are attached, and move them into a resumed activity window when chat-head overlays are not allowed. Anyone reading the service has to open the class to learn its purpose. Rename it to something descriptive and update every reference, with no change in behavior, so that the call paths for attaching, detaching and positioning views can be followed.

The service holds the host helper in the field mRtcWindowHostHelper, typed as Aou, and uses it in several places. setWindowResumed checks mChatHeadOverlayAllowed and reads mWindowRef. chatHeadsVisibleToUser combines mViewsAttached with mWindowResumed. The text-bubble hide path checks mViews.containsKey, calls the static Aou.detachView when views are attached, and then removes the bubble from mViews. The positioning code reads the layout params of mChatHeadLayout from mViews. onCreate builds the helper from the injector, the runtime permissions util and the shared preferences.

All of this shows what the class is for. It hosts the floating call views, either in a system overlay or in an activity window. The short name is unclear and hides that role. Nothing is functionally wrong. The need is readability, because every one of those call sites looks opaque to a reader.

I'm picking FloatingCallViewHost as the new name because it describes both the floating nature of the views and the class's hosting role. One alternative is to keep the class and add a descriptive alias or wrapper. That would leave two names for one thing, so I won't do it. Another is to rename only the field, but the field is already well named as mRtcWindowHostHelper, and the type is the real problem. I'm leaving the field name alone to keep the change narrow.

The rename has to be mechanical. That covers the import, the field type, the local variable types in each method, the constructor call in onCreate, and the static detachView call. Member names on the class stay exactly as they are: mChatHeadOverlayAllowed, mWindowRef, mViewsAttached, mWindowResumed and mViews. Every conditional and the Preconditions checks also keep their current logic. There is one edge to watch in setWindowResumed, which casts the result of the weak reference's get to Window. That cast doesn't involve the renamed type, so it is untouched.

Beyond this file, the class declaration itself has to be renamed, along with its constructor and any self-references inside it. Other users of the old name also need updating, and I still need to search the project for them. Likely places are any code that injects or constructs the helper, and any code that calls its static detachView. If something refers to the class reflectively or through a keep rule or config string, the old name would fail silently, so that also needs a check.

No new behavior calls for a new test. Compilation is the main guard. The existing chat-head tests, if any, should still pass. Those are the ones covering visibility with and without overlay permission, hiding the text bubble, and moving views into a resumed window. If I add anything, it would pin down that chatHeadsVisibleToUser returns true with only mViewsAttached when overlays are allowed, and requires mWindowResumed as well when they are not. That would show the renamed host behaves exactly as before.